The photo adapters toggle their delete badges through calls named `a()` and `b()`. These names say nothing about what they do, so the show/hide logic is hard to read and easy to get wrong. The same badge behaviour should be expressed with readable calls across the photo grids.

In `getView` of ReleasePhotoAdapter, the slot at `position == selectedPaths.size()` shows the add_photo drawable when `allowCamera` is set, and it calls `badgeView.b()` in both branches. Every real photo gets the ic_delete background and then calls `a()` when `allowCamera` is true and `b()` otherwise. So `a()` means show and `b()` means hide. The sibling adapters (AuthBindPhotoAdapter, and the inner ones in PostParticipationActivity3 and NewQuestionActivity) use the same pair in the same way. I'll switch all of them to the badge's `show()` and `hide()`, with one mapping throughout, rather than adding local helper wrappers.

The behaviour must stay identical. The add slot is always hidden, and a photo's badge is visible only with `allowCamera`. The `position == maxCount` branch is untouched. I still need to check that the badge view class really exposes `show()`/`hide()` and that no other callers of `a()`/`b()` remain. A check should confirm that the badge visibility matches both `allowCamera` states.